On the add-box screen, adding a second new box can overwrite the first one instead of adding to the list. New boxes have no server id yet, and the code treats boxes with matching ids as the same box, so every new box can take the first new box's slot. The total weight shown for a shipment is also inflated: two boxes of 2 kg and 1 kg (no volumetric weight) come to 4 kg instead of 3. New boxes should always be appended, edits should replace the edited box, and the total should be the sum of each box's chargeable weight.

Right now `addBox` walks `mBoxList` and replaces the first entry whose `getOrder_box_details_id()` matches the incoming box's id with `equalsIgnoreCase`. A box that hasn't been saved has an empty id. So a second new box matches an earlier unsaved box and replaces it rather than being appended. The id isn't a reliable key until the server has assigned one. An edited box, though, is the same object that already sits in the list. So I match on object identity first, and only fall back to id comparison when the incoming id is non-empty. I'm not dropping the id match, because an edited box could come back as a different instance with the same server id. That path still calls `equalsIgnoreCase` on the stored box's id, which is worth a look later.

The total-weight loop tracks running maxima for width, length and the two weights. On each iteration it adds `max(weightbMax, weightvMax)`, the largest weight seen so far, rather than the current box's own weight. That is why 2 kg then 1 kg sums to 4. I'll add `Math.max(getWeight(), getVolumetricWeight())` for the current box and leave the width and length maxima logic alone. The fix only gives right numbers if the model getters return their own fields. The dimension class's width, length and weight getters currently return height, so that needs correcting alongside this.

Tests should cover three cases. Two freshly added boxes should produce a list of size two. Re-submitting an existing box should keep the size unchanged and replace its contents. Boxes of 2 kg and 1 kg with no volumetric weight should total 3.